The record player's callback interface uses names like setLocked, onSwitchReset and setEnabledState, which say nothing about what they do. Readers have to trace each click handler to learn that they mean play or pause, share, like, loop, collect and seek. The names should describe the player controls they stand for.

SwitchView is what RecordReceiveView calls when its icons are tapped, and what SeekListener calls when seeking ends. Each callback's real meaning shows up in the log lines in RecordReceiveActivity: setLocked logs "playOrPause ", setSelected logs "recycleRecord ", and setEnabledState logs "likeRecord ". onSwitchReset opens the share popup, onSwitchChanged receives the seek bar progress, and onCollect handles collecting. The interface comment talks about "flags", which misleads. I'll give each method a name from the player: setPaused, setLooping, onLikeClick, onShareClick, onCollectClick and onSeek. I'll also rewrite the comment to list the controls. I'm leaving the signatures alone so no behaviour changes.

The new onSeek needs more than a rename in its comment. The progress is described as a seek in percent, which fits the seek bar progress it gets. The rest is only renaming, so every caller and implementer changes with it. That means the click switch in RecordReceiveView, SeekListener.onStopTrackingTouch, and the overrides and the onPause call in RecordReceiveActivity. Any other implementers still need a check. If the build compiles, that confirms nothing was missed.